On a phone-width screen, the self-stock main page crowds out its column headings: the scrolling header to the right of 名称代码 ends up narrower than a single column such as the current price. The function icons' counts, like "99+", wrap onto a second line. The page should lay out properly at phone size.

The fragment test checks the data the page shows, including the clue count "3" and the monitor count "99+". It never lays the view tree out at a real size, so layout faults never fail it. At a narrow width the horizontal title scroller, common_hsv_title_scrollview, probably gets squeezed by its sibling 名称代码 column or by how its weight is set. The remind badges likely have too little width or no single-line constraint, so "99+" breaks. The fix belongs in the layout XML, not in code. I still need to check which layouts set these widths.

In the test, I'll measure and lay out the fragment root at 320 by 470 exactly, a phone-sized box. Then I'll assert two things. The heads scroller must be at least as wide as tv_sort_cur_price, so at least one column heading fits. tv_remind_monitor must report exactly one line. The first assertion's message will include the actual width, so a failure says how far off it is. Other screens get similar phone-size checks in their own tests.